The dynamic form helper no longer compiles against the current Kotlin API of the dynamic type builders. The field description call and the null-argument video type construction need to line up with that API so the multimedia video form part and pre-filled types build again.

In the pre-fill lambda inside DynamicFormTaskHelper, I fill the type's field description with an empty variable map and pass it to builder.fieldDescription(...). The builder now exposes this as setFieldDescription. That matches how PreFillNodeAction already calls setFieldDescription and setHelpText, so I rename the call and leave the result unchanged. The helpText line beside it I leave as is for now. The video form part builds a DynamicVideoType via ofVideoType("", null as? String?, null as? String?). Those safe casts of null are odd and only served to pick an overload or satisfy typing. If the parameters are plain nullable Strings, a bare null resolves unambiguously.

This is probably part of a wider migration. Other helpers are switching from getter calls to properties and adding star projections. If ofVideoType ever gains another overload with nullable second and third parameters, the bare nulls would become ambiguous, so compiling is the real check. A test should confirm that the multimedia video FormPart still carries the i18n key, the "MultiMediaGroup" group and a type named "multimedia_video". Another should confirm that a pre-filled type's field description has its variables replaced.